In the notifications screen, tapping one of the signed-in user's in-progress orders does nothing, even though the list shows them. Tapping an order should open its order details, as it does in the order history, so users can follow the order from the bell.

NotificationFragment already lists in-progress orders and routes a tap to openOrderDetail(orderResponse), but that function has an empty body, so the click is swallowed. The fix is to navigate from there with findNavController(). I don't want to invent a new destination. The order history for reorder already has an openOrderDetails action that takes an OnlineShoppingOrderResponse, so I'll reuse OnlineOrderHistoryForReorderFragmentDirections.openOrderDetails(orderResponse). That means importing the directions class from the reorder package.

One thing still needs a look. This action comes from another fragment's directions, so the nav graph has to let it resolve from the notifications destination. That probably means a global action, or the action being declared on the notifications fragment as well. If it isn't, navigate will throw. The notifications test should extend the bell flow: tap the "Daily Bread Marina" row, then wait until the details screen shows "Order from Daily Bread Marina".